The OSS upload library no longer builds because the base upload task still calls the upload reporter by a method name it no longer offers. That blocks every upload path and the new upload test. Uploads should again build and emit their start, success and failure events with the same event names, business type, file path, error text and duration as before.

BaseOssTask reports three events through OssUploadReporter.Companion. In run(), it sends "dy_upload_oss_start" with getLocalFilePath() and a duration of 0, and this happens before startTime is set. doSuccess sends "dy_upload_oss_success" with an empty error. The failure path sends "dy_upload_oss_fail" with e.toString(). Both of the last two pass the elapsed time in whole seconds, current seconds minus startTime. All three go through a reporter method called report, which the reporter apparently no longer exposes under that name. Its upload-event entry point now seems to be reportUpload. I should confirm that its parameters still line up: event name, bizType, path, error string and a seconds duration.

The fix is to point the three call sites at reportUpload and leave every argument alone. I could put a report alias back into the reporter, but that leaves two names for one thing. Renaming the callers keeps this module in step with the reporter. It also matches the other rename fixes going into the same build. I keep the ordering exactly as it is. The start event still goes out before startTime is set, and the callback's onStart still gets the raw localPath, not the resolved file path.

The new OssUploadTest drives a real upload through OssUtils. It should show that the task compiles and runs all the way to the callback, with the cosPath and cdnUrl that the token named. Asserting on the reported events would only be possible if the reporter can be observed in tests, and that still needs a look.